When a stored resource item is deleted from the database by someone else after our resource has read it, and the user then edits and saves it, the first save fails. But a second save quietly inserts the row again, so the deleted item comes back. Every save after the deletion should fail, and the item must never be inserted again.

Today, when an entity manager does not hold a stored row, resolveFromEObject reads it again by its id so that the save writes onto that row. For a row deleted since the read, this lookup finds nothing. The first save fails on its update, and that failure detaches everything. In the later loop over converted entries, anything the manager does not contain gets em.persist. So on the second save the item is treated as new, and the deleted row is inserted back. The gap is that "not contained" mixes two cases: a new EObject, and one that was read or saved before and has since lost its row.

IdProvider already tells these apart. An EObject with an id was stored before. So in that loop, before persisting, I throw when the id is present. I considered skipping such entries quietly, but that would hide a lost edit. I want the same failure the first save gave, an OptimisticLockException built from EclipseLink's objectChangedSinceLastReadWhenUpdating, which needs an UpdateObjectQuery with the unwrapped AbstractSession. The resolveFromEObject comment needs updating to match. The test deletes the item through a separate manager, then sets resourceName. It saves twice, expects a PersistenceException both times, and asserts that the item count stays 0.